The `dispose()` method in `TexturePlayer` is documented and written in a misleading way. Its comment says it completes a pending callback with a stored error. A local variable is named `completionCallback` even though it holds a `BinaryMessenger`. Readers can't tell what disposal does. The docs and naming should describe what it actually does.

In `dispose()`, when `callback` is non-null, the code reads a channel suffix from `callback.payload` and casts `callback.target` to a `BinaryMessenger`. It null-checks `defaultHandler` through `getClass()`, calls `PlayerHostBinding.bind(..., null, channelSuffix)`, and then releases `exoPlayer`. Binding a null handler for that suffix clears the player's channels from the messenger. Nothing here completes a callback or passes along a stored error. The Javadoc describes behavior that doesn't exist, and the name `completionCallback` for the messenger makes the same mistake. That misleads anyone changing disposal order.

I'm fixing this by rewording the Javadoc to say the method clears the player's channels from the messenger before releasing the player. I'm also renaming the local to `messenger`. I'm leaving the control flow alone: the null-callback path, the handler null check, and the release at the end stay as they are. The behavior shouldn't change, so no new test is needed. Existing disposal tests should still pass unchanged.